The trash screen's delete and restore confirmation starts its background work through helper calls with unclear names: `d.f.a.a.s(g.i.b.e_2.E(viewModel), null, null, ..., 3, null)`. Nobody reading it can tell which scope the job runs in or how it is launched. The same unclear helpers appear elsewhere in the app for navigation and image tinting. I want this listener to say plainly that the delete or restore job is launched on the view model's own coroutine scope with default settings. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now `DeleteConfirmClickListener` has two branches. One hands the fragment's `selectedPositions` to `DeleteNotesJob`. The other hands them to `RestoreNotesJob` with `false`. Both go through `d.f.a.a.s`, whose receiver comes from `g.i.b.e_2.E(viewModel)`. It also takes two nulls, the suspend lambda, a `3` and a trailing null. Judging by the shape, it is probably the default-argument bridge of a coroutine `launch`: the mask `3` marks the first two parameters, context and start, as defaulted. `E(viewModel)` is probably the view model's scope. None of those names tells the reader that.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaults would supply. That keeps dispatching and start semantics as they are. I keep the lambdas unchanged, and the `Objects.requireNonNull` and `checkNotNullParameter` guards too. `resetSelection()` still runs after the launch, as the existing comment requires. That ordering matters because the job holds a reference to `selectedPositions`. Whether `resetSelection()` clears that list or swaps it for a new one still needs a look. If it clears in place, a launched job could still see an emptied list. The ordering here doesn't change that risk.

Other places use the same `g.i.b.e_2` helpers. `AuthCallback` and `NavigateToBackupListener` should move to `Navigation.findNavController`. The tinting in `NoteAdapter` should become `ImageViewCompat.setImageTintList`. Each needs its matching import. A test should confirm two things for each branch. Confirming calls the matching job on the view model with the selected ids, and restore gets `false`. The selection is reset and the dialog is dismissed afterwards.